If the app is paused within 5000 ms of resuming, the banner ad can still become visible and resume afterwards, even though the activity is in the background. The banner should stay hidden while paused. Any show scheduled by an earlier resume should be cancelled, so the ad only appears after a resume that actually lasts.

Right now onResume, when bannerLoaded is true, creates a fresh Handler and posts a delayed Runnable. After 5000 ms it calls adView.resume() and makes the view VISIBLE. onPause pauses adView and sets it to GONE, but it holds no reference to that Handler, so it cannot cancel the pending Runnable. A quick pause/resume sequence can therefore fire the show while the activity is paused. It can also stack several pending shows, each of which calls adView.resume() again.

I'll keep one Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before hiding the view. A single handler is enough, because clearing all of its pending work is exactly what pause needs. I'll also update the pause comment to say a pending show is dropped. A test should pause before the delay runs out and check that the banner stays GONE and adView.resume() is not called. It should also check that a later, uninterrupted resume still shows the banner.